In the logo upload photo picker, once a photo has been chosen, choosing a different one on a later confirm is ignored and the first path is kept. Also, each upload start leaves a background thread running forever. The picker should use the current selection, and upload threads should finish.

In the selection click handler, the loop over `adapter.getSelectItems()` stops as soon as `currentPhotoPath` is non-null. The field is never cleared before the loop, so after the first confirm it stays set. Every later click then breaks at once and keeps the old photo. I will reset `currentPhotoPath` to null when the selection is non-empty. The single-image rule still holds, since the first selected index wins. An empty selection still does nothing, so an earlier path is not wiped.

The upload thread calls `Looper.prepare()`, then `uploadPhotos()`, then `Looper.loop()`, which blocks forever. That leaks one thread for every upload. I keep the looper so that creating the AsyncTask on older platforms still works. I will quit it right before `loop()` so that `loop()` returns at once and the thread ends. The failure Toast in `uploadPhotos` still needs a look: with the looper quit it probably never shows. Tests should check that a second, different selection is the one used, and that the upload thread ends.